The confirm-before-adding dialog in IdentityAddActivity calls the AlertDialog.Builder through short, unclear method names (K, n, r, B) instead of the builder's public API. It should use the standard builder methods so the code reads clearly and matches the AppCompat library's documented calls.

Right now IdentityAddActivity builds its add-confirmation dialog with a chain of single-letter calls on AlertDialog.Builder. It passes the title string to K, the question to n, the cancel label and its listener to r, and the save label with its listener to B. Reading that, I have to guess which call sets what. The argument shapes point to title, message, negative button and positive button. I'll map them to setTitle, setMessage, setNegativeButton and setPositiveButton. The arguments and both OnClickListener bodies stay exactly as they are, so the behaviour should not change.

The same pattern shows up in IdentityProfileSettingActivity, SettingProfileActivity, PlanListAdapter, ValritorStartActivty and IdentityBlockCallersSettings. I'll rename those together so the whole project compiles against one consistent API. In IdentityBlockCallersSettings the call actionBar.T still needs a look. A good test shows the dialog and checks the title and message text, plus that cancel and save fire their own handlers.